After a batch of form model changes, the designer has no way to hand follow-up work to its host. The Eclipse editor needs to build the project before such tasks run. Hosts need a way to supply that behaviour, and the default should keep working when no host provides one.

DesignerContext2 already holds host-supplied collaborators, such as the FormWriteListener set through setWriteListener and a list of FormChangesListener. Nothing lets the host decide how tasks that follow a batch of model changes are run. So the designer cannot give the Eclipse editor a chance to build the project first. I'll add a BatchRunner field and a setter next to setWriteListener, in the same style. I'm making it a single nullable hook rather than another change listener, because the host has to wrap the follow-up work, not just be told about it. A listener list can't do that ordering.

A null runner means no host hook, so every call site must fall back to running the tasks directly. Where the batch ends is probably elsewhere in the class and still needs a look. The BatchRunner type itself must exist, and the Eclipse plug-in must call setBatchRunner. A test should pin down two things: with a runner set, the follow-up tasks go through it; with null, they still run.